In MainActivity's Android Pie and Android Q scan-period preference handling, the stored period is read into a one-letter local named `p`. This makes the code harder to read at a glance. It should use a descriptive name, with no change in behaviour, as part of a readability cleanup.

Inside the two `prefs.map` blocks, the value from `sharedPrefs.getLong(it, -1)` goes into a local called `p`. On Android P it is compared with -1L, and a 30000 ms scan is written if nothing is set. In the Q cleanup path, when `needToClear` is true, it is compared with 30000L and the key is removed. The single letter hides that the value is a scan period in milliseconds. I'll rename it to `period` in both places. The blocks are separate lambdas, so each rename is local and nothing else references these names. I'm keeping the `-1` default, the comparisons and the Timber messages exactly as they are. I'm not pulling the read into a shared helper, since this is only a naming cleanup.

Elsewhere, ConfigDispatcher has a shadowing `val it = it as Context`. That becomes a plain `it as Context` smart-cast, which is in the same spirit. No new tests are needed. Existing behaviour tests, if there are any, should pass unchanged: the Pie default of 30000, and its removal on Q only when the stored value is exactly 30000.